Clean up the user-name branch of PrefsReader so it is easier to read. The constructor parameter is just called i, and the null handling has a pointless self-assignment and a throwaway alias for the preferences. Behaviour must stay exactly the same.

Today the constructor takes an int named i and stores it in mode. The default branch copies store.preferences into a local SharedPreferences variable, reads "user_name" with an empty default, and then has an if/else where the null arm assigns null to a string that is already null. The non-null arm replaces the value with c_2.l0(string).toString(). The result is wrapped with p_2.s, and null becomes "". I want to rename the parameter to mode, read the preference straight off store.preferences into a local named name, and collapse the branch into a single "if non-null, transform" check. That makes the SharedPreferences import unused, so it goes too. This follows the same kind of tidying being done in sibling action classes, such as dropping redundant locals.

Semantics must not shift. Null still falls through to "", case 0 still reads "onboarding_complete", and c_2.l0 is called only for non-null values, exactly as before. A test should cover three cases for mode 1: a stored name comes back transformed by c_2.l0, a missing key comes back as "", and mode 0 still reports the onboarding flag.